The alert-dialog call sites are inconsistent. Across the app, code that builds a ComposeMessageDialog passes different receiver objects (defaultStyle, DEFAULT_STYLE, DEFAULT_TYPE, DIALOG_FACTORY, factory, Companion) and calls different factory methods (newAlertDialog, newInstance, create). In the draft-status dialogs this means the three branches rely on a `ComposeMessageDialog.defaultStyle` reference. That reference does not match how every other caller is being written. The goal is for all alert dialogs, the draft-status ones included, to be built through one entry point and one receiver, so the code compiles against a single API and is easy to follow.

In three branches, the draft-status factory builds an alert dialog with DialogFactory.newAlertDialog$default. Each call passes ComposeMessageDialog.defaultStyle as the first argument, then four nulls, the title, the formatted draft-change message and the confirm text, a run of nulls, false, and the mask 16271. Each branch then attaches its own onConfirm. One uses an InvoiceDialogCallback with kind 5, another uses kind 0, and the first branch's comment notes that the callback needs the dialog it belongs to. Other callers use a mix of receiver names for what is probably the same companion object. I want every caller to go through newAlertDialog$default with ComposeMessageDialog.Companion as the receiver.

I'm keeping the existing method and its parameters as they are and changing only the receiver. Nothing else in these calls needs to move: same title and message strings, same argument order, same mask 16271, same `false` flag. The callback attachment after construction also stays untouched. I'm not introducing a new helper for these three near-identical blocks. That would be a separate refactor, and it would blur this one.

Other files need the same change. The sales menu listener, the dialog launcher, the reserve, order-save, split, backup and table-availability callers all get the same receiver and method. Wherever a call uses newInstance, create or plain newAlertDialog, it switches to newAlertDialog$default, and it keeps its own mask. 16271, 16376 and 16143 each appear at different sites, so I must not normalise them. Before I finish, I still need to check for any remaining callers that use the old receiver names. A useful test would show each draft-status branch's dialog with the expected title, message and confirm text, and confirm that its onConfirm is wired to the callback kind for that branch.